The switch-user step in the course booking test for PeopleCourseDetails3Acitivity is flaky. The chooser dialog can be opened before the sub-accounts have loaded, so its list is empty when the test tries to click the first row. Also, the test passes once the booking request for user 3002 exists, without checking that the screen shows the booked state. The test should be reliable and should confirm what the user sees after booking.

Right now the test waits for tv_right to become visible, clicks it, and then clicks row 0 in the rl_choose RecyclerView of the latest dialog. Visibility does not tell me the sub-account data has arrived. If the dialog opens first, the adapter is probably empty and clickRow fails or does nothing. I could wait longer before opening the dialog, but I have no dependable signal to wait on. It is closer to real use to open the dialog, check the adapter's item count, and if it is still zero, close and reopen it, the way a user would. So the wait condition becomes "item count > 0, or reopen". The reopen helper clicks tv_right twice and returns false, so the wait keeps polling.

One thing to check: `users` is captured once, from the first dialog. If reopening creates a new dialog, the old reference may never see the items. The later lookup through getLatestDialog may also need re-reading, so this needs a look.

At the end, I want the test to pin down that booked(3002) holds and that the tv_yysq background switches to R.mipmap.yycg. That proves the UI reflects the booking, not just the request.